On the About Me suggestion screen, if the user opens another screen on top of it (for example settings from the drawer) and comes back with Back, the Generate button stops responding to what is typed. It stays off even after every question has an answer. Coming back to the screen should give working fields that turn Generate on once each question is answered, just as on first entry.

In AboutMeSuggestionFragment, onSetupComponents builds one EditComponent per question, with an ActionDispatcher that turns Generate on once every question has an answer. It adds each one to editComponents, which is probably what that check reads. When another fragment is shown over this screen and the user goes Back, the view is made again and onSetupComponents runs again. Nothing clears editComponents first, so it keeps the old components, whose views went away with the old view, and the new ones are added after them. The old ones never get input again. That probably keeps the "every field filled" check false, so Generate stays off. My fix is to clear editComponents at the start of onSetupComponents so the list holds only the fields of the current view. I could instead skip rebuilding when the list is already full, but those components belong to a view that is gone, so rebuilding from scratch is the cleaner choice.

In ProfileEditFragmentTest, right after reaching AboutMeSuggestionFragment, I want to show SettingsInfoFragment, idle, call FragmentNavigator.handleBackPressed, and idle again. Only then should the test collect the EditText fields, so it exercises the rebuilt view. The test should check that the hints are still the two questions, that Generate is still off with one answer, and that it turns on once both fields are filled. The existing recreate step then still checks that rotation brings each answer back.